The course job tests cover the catalogue, course details, collection, search, accumulation articles and teacher profile, but not J05, the 享学 (enjoy-study) tab. Nothing checks that its guided course opens some sections and locks the rest, that an open section plays its video, or that a locked section stays locked when its WeChat payment comes back unpaid. A regression in the lock display, the pay screen or the "did you pay?" tip would go unnoticed. I want J05 covered in the course job tests, from choosing an interest through the unpaid WeChat return.

The course job tests drive HomeActivity tab by tab with shared helpers such as home, shownList, tapRow, next, tap, text, idleUntil and settle. The class comment lists the jobs covered, and J05 is not among them. So the enjoy-study tab, which sits behind R.id.frame_1, has no test. I will add one and add J05 to that comment.

The tab's content depends on the user's interest, so I set it first with SpUtils.putUserCxInterest(1, "国考", 0, "全国"). Then I open home on frame_1 and take the list cx_rv_chapter. With the stubbed answers I expect the rows to be chapter 1, sections 111 and 112, chapter 2, then section 121. The test needs one open row and one locked row, and the header fields count_info_name and text_study_unlock_value should read "国考面试享学课" and "50". The lock probably does not show on the first bind. It seems to arrive with a second load in onResume. So I wait for it with idleUntil instead of asserting at once, with a 5000 limit as elsewhere in the class.

Checking the lock needs a helper. A row off screen has no view holder, so the new locked(rows, pos) scrolls to the position, settles, asserts the list is shown, and then reports whether that row's cx_study_progress_clock is VISIBLE. It returns false instead of failing when the holder is missing, so idleUntil can keep polling. tapRow instead asserts a holder exists, and this helper departs from that pattern.

For the open section, tapping row 1 should start VodVideoActivity with analyzeUrl "7111". For the locked one, tapping row 2 and confirming with sure_click should reach EnjoyLearnPayActivity. The price on cx_join_study loads asynchronously, so I wait until its text contains "99.00" before tapping it. Then I choose ll_wechat_pay and wait until the pay activity has started something. No WeChat app is installed, so the started intent is a CallPayActivity. I build that activity myself from the intent with Robolectric and run pause().resume(). That is what returning from WeChat looks like, and it is what raises the "did you pay?" tip. Cancelling with tv_btn_cancel should leave CallPayActivity finishing. Last, I open a fresh home on frame_1 and wait for row 2 to show its lock again. The test pins that the unpaid answer does not unlock the section.

Driving CallPayActivity through its real lifecycle is better than calling its result handling directly. It tests the path a user takes, and it matches how the account tests now use the real 疯狂训练 create button instead of calling a fragment method. The edge cases are mostly timing: the lock arrives late, the price loads late, and the pay intent is started asynchronously. Each gets an idleUntil with a condition, never a fixed settle. ActivityController and the new imports (EnjoyLearnPayActivity, VodVideoActivity, SpUtils) have to be added.

I am assuming the stubbed server answers include this interest, the chapter layout, the "50" and "99.00" values, the "7111" URL and an unpaid WeChat answer. I should confirm those fixtures before relying on the exact row positions. CallPayActivity is used without an import, so it probably shares the test's package, and that is worth a quick check.